The upload controller validates its arguments with a Preconditions helper from an internal Google Play services package, which the app should not depend on. The same argument and non-empty checks should come from the project's own code, so the controller stops relying on that internal API and its failure behaviour stays as it is today.

Right now the bundle-fetch path checks that `maxBundles` and `intValue` are greater than zero and that `appId` is not empty. Later, before an upload starts, it asserts that `pendingEventIds` is not empty. All of these go through `com.google.android.gms.common.internal.Preconditions`, which is an internal class. Sibling copies of `AnalyticsEventController` and `SessionRecord` are moving off it as well. I'm doing the same here by importing `Checks` and calling `Checks.checkArgument` and `Checks.checkNotEmpty` one for one.

I'm not inlining hand-written if/throw blocks, because that would scatter the exception choice and message across many call sites. The helper keeps each call site a single line. This file imports `checks.Checks`, while the other files use `util.Checks`. I still need to confirm that this class exists and offers both methods. I also need to confirm it throws the same exception types as the old helper: probably `IllegalArgumentException` for a false argument, and a failure for both null and empty strings in `checkNotEmpty`. Tests should check that zero `maxBundles`, zero `intValue`, or an empty or null `appId` still throws, and that valid input passes. Nothing else in the logic should change.